When a team is created, joined, refreshed or re-formed through "play again", only the team id is kept. The full team info is thrown away, so other parts of the app cannot look up the current team's details by its id. Every path that yields team info should record it, and leaving the team should forget it.

Right now PlayAgainAdapter's success path copies teamInfo.getTeamId() into outer.teamId, clamps the heartbeat interval and starts the heartbeat. The rest of teamInfo is dropped. The create, info-request, match-join and refresh paths drop it too, though refresh stores the heartbeat interval without clamping. I want a shared store keyed by team id, backed by a ConcurrentHashMap because these callbacks may arrive off the main thread. In each success path I'll put the team info into it right after teamId is assigned and before the heartbeat starts. I'm keeping a single store that all paths write into rather than caching a TeamInfo field on the controller.

The store's put ignores null info and null ids, so the adapters that already guard against null stay simple. leaveTeam currently clears the store by uid. That has to change to clear by the current teamId, and before teamId is blanked, or it removes nothing. A test should create a team and check the store returns its info by id. After leaving, it should check the store returns null.